The triage test passes a hand-written role hint and never checks how ordinary mail reaches the AI triage step or what role focus goes with it. The test should also cover borderline routing and the real role hint, so a regression in either one surfaces.

At present the triage test calls ai.triage with the agent and newsletter messages and a literal roleHint of "I am the operator.". It asserts that the urgent mail ranks HIGH, that the newsletter ranks LOW, and that every label comes from Triage.LABELS. Nothing in it uses the path the app probably takes in practice. There, Triage.rules scores a message, Triage.borderline decides whether the AI should see it, and RoleScreen produces the hint from the user's focus. A change to borderline logic or to the hint format would slip past this test.

I am extending the same test instead of adding a new one, because the borderline check and the hint feed into this triage call. I build a bland MessageSummary from the agent's sender with a neutral subject and assert that Triage.borderline returns true for it under the rules result. Then I derive the hint from RoleScreen.aiHint using a Focus of "Operator" with Triage.PAYMENT, and keep the existing ranking and label assertions. The test needs the MessageSummary import, and I rename it to describe the wider scope.